The condition list reuses the user row binding, but it expects to reach the row's layout under the name `itemLayout`. The user binding only offers `rootLayout`, so the condition list cannot use it. It should be able to use this binding without having its own.

UserItemBinding is an abstract ViewDataBinding. Its constructor takes nameText, rootLayout and divider and stores each one in a public final field marked @NonNull. The row's ConstraintLayout is only reachable as rootLayout. The condition list code probably refers to itemLayout, since that is the name it uses, so it won't compile against this binding. I add a second public final field, itemLayout, and set it in the constructor to the same rootLayout instance.

I prefer this to renaming rootLayout, because existing users of rootLayout would break. It is also lighter than giving the condition list its own binding class. ListingDetailBinding2 gets the same kind of alias, servicesList pointing at photoList, so the pattern stays consistent. The constructor's parameters are unchanged, so the concrete implementations probably need no edits, though that still needs a look. A test should check that itemLayout and rootLayout are the same object after inflation.